The live preview screen no longer matches the shared common, dialog, call-service and RTC APIs it depends on, so the live module cannot build against them. Bring it in line so that it compiles and behaves as before: the view binding resolves against the activity's content, the close button finishes the screen, a permanently denied camera/mic permission still shows the tip dialog that leads to app settings, camera-only mode during a call still applies, and the beauty panel still gets the first captured frame size.

The screen is out of step with several neighbours at once, and each mismatch stops it from compiling. The binding uses the bare `viewBinding()` delegate, which depends on the delegate working out the binding by itself. The permission-denied dialog uses `builder()`, `setIcon`, `cancelable` and `setPositiveButton` on `MyCommonDialog`. Camera-only mode asks the call service for `isVideoCall()`. The first-frame callback calls `getLocVideoW()` and `getLocVideoH()` on the Zego worker. Click handlers are registered in an `initEvents()` override. The dialog call sites in other files are moving to `build()`, `setTitleIcon`, `setPosButton` and the `set…Cancelable` names too, so this file has to follow.

For the binding I follow the same form that `LiveRoomActivity` is moving to. I pass `emptyVbCallback()` and a lambda that calls `LiveActivityPreviewBinding.bind(activity.findActivityContentChild())`. Keeping the bare delegate, or passing the `::bind` reference that the room activity used before, would leave the two activities on different forms. It would also probably not resolve against the delegate's current overloads. Binding to the content child makes sense because the layout is set through `AppActivity`, so the root view is the first child of the content frame.

The dialog chain becomes `build()`, `setTitleIcon`, `setCancelable` and `setPosButton`. `hideTitle()`, `setMessage` and `show()` stay as they are, and the button action still calls `AppSettingsUtils.openAppSettings`. The worker's frame size is read as the `locVideoW` and `locVideoH` properties. The `?: 0` fallback stays for when no worker exists, so the beauty panel still gets 0 x 0 in that case. I rename `initEvents` to `bindEvents`, which is probably the hook `AppActivity` now declares. If the base class kept both hooks, the old override would compile but might never run, and the close button would do nothing. I need to check which hook the base class calls.

Camera-only mode is the part I am least sure of. The call service now offers `isCalling()` next to `isInCall()`, and I switch to it because `isVideoCall()` is no longer the name it exposes. Before I finish, I need to read what `isCalling()` actually returns. This check decides whether the preview attaches, and it should still cover the active-video-call case it used to cover. It should not quietly turn into "any call", or into "still ringing".

For checks: the activity should open with a non-null binding and no crash while the binding is resolved. Tapping `closeIcon` should finish the activity, which proves `bindEvents` is called. A permanent permission denial should show the dialog with its icon, no title and a button that opens settings. With a video call in progress, the screen should go into camera-only mode, and with no call it should not. When there is no RTC worker, the first-frame callback should pass 0 x 0 and not throw.